The model classes that read fields from JSON call JsonUtils helpers named getString, getBoolean, getJSONObject and getJSONArray. Yet they are used for optional keys with defaults, which those names don't suggest. The calls should read as optional lookups, so the parsing intent is clear at every call site.

Assignment fills position, exactPosition, teamName, teamAge, teamAgeText, teamGender and teamPictureId through JsonUtils.getString with a null default. The getX naming echoes org.json's throwing getters, while these callers pass a fallback and expect missing keys to be tolerated. The helpers are being renamed across the model classes to the optX form: optString, optBoolean, optJSONObject and optJSONArray. Every caller has to move to the new names at once, or it won't compile. That covers Assignment, Address, CommunicationChannel and DetailedPerson at least, and I still need to search the rest of the project for leftover uses.

Here I only swap the calls. Each key and default stays as it is, so behaviour should be unchanged as long as the renamed helpers keep their semantics. That needs checking against JsonUtils itself, including a null json argument. A test should build Assignment from a complete object, from an empty object and from null, and confirm that present keys are read and absent ones give null.